The room tickets screen, ActivityRoomTickets, handles its network callbacks through classes and methods with cryptic names: h.d_2, h.b_2, h.l, the overloaded method a(...), and f() for reading the response. Nobody can tell at a glance which HTTP library is involved or which callback handles success and which handles failure. We want this screen to use the plain, documented Retrofit callback API, in line with the other activities being converted. Behaviour must stay the same. The goal is readable code that is easy to maintain.

Today two requests in this activity go through ApiRequests, which is handed an anonymous h.d_2. The first is requestFdDetail, called from the oddly named setTransparentStatusBar. The second is requestFdTicket, called from cancelTicket. Each callback has two overloads of a(...): one takes (b_2, l) and reads the body with l.f(), and one takes (b_2, Throwable). Only the parameter types tell success from failure. The names are unclear, but the shape matches Retrofit's Callback exactly, with onResponse(Call, Response), onFailure(Call, Throwable) and Response.body(). Other activities are being moved to the retrofit2 types in the same way, so I'll do the same here.

I'll swap the three imports for retrofit2.Call, Callback and Response. Each anonymous d_2 becomes a raw Callback, matching how the other files do it. The two a(...) overrides get renamed to onResponse and onFailure, and f() becomes body(). I'm keeping the raw types and the casts to sendmyFdModel and Msg rather than adding generics. That depends on the parameter types ApiRequests declares, and I still need to look at those. The null check on the body, the rescode and code checks, the reload after a cancel, and the empty failure handlers all stay the same. Renaming setTransparentStatusBar is tempting but out of scope.

This only compiles if ApiRequests.requestFdDetail and requestFdTicket accept retrofit2.Callback, so that signature probably changes in step. A test should check two things. A successful detail response still fills ticketDetails when rescode is 0. A cancel whose code equals "" still triggers the detail reload.